The banner ad code on the album screen, and on the dashboard, shape and editor screens, calls the ads SDK through short, unclear names such as a_2, k, m, c and g. It calls methods like b, a, c, d, f, g, i and j. Nobody can tell which call loads an ad, which callback reports a failure, or what each lifecycle call does. This also ties the screens to names the SDK does not document. The banner code should use the SDK's documented names and behave exactly as it does now.

Right now setupAds in the album screen keeps its banner in a field typed a_2 and builds it with new a_2(this). It sets the size from com.google.android.gms.ads.g.i. To start a load it casts the view to k and calls b with buildAdRequest. The listener is an anonymous subclass of com.google.android.gms.ads.c that overrides f, g(m), i and j. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. The code comments even talk about "g" as if that were a meaningful callback name. None of this says what it does, and it only works while those exact short names exist on the classpath.

The fix is to rewrite every use against the SDK's public API. The field and constructor become AdView, and the size becomes AdSize.BANNER. The load becomes a plain loadAd call, so the cast to k goes away. The listener extends AdListener. Its callbacks become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and the failure override keeps its super call. The lifecycle calls become destroy, pause and resume. I'll update the comments that mention g so they name onAdFailedToLoad. I could keep the short names behind a small wrapper, but that only hides the problem, and every screen would still depend on undocumented symbols. A direct rename keeps each call site readable where it is.

Behaviour must not move. When there is no network, no request is sent and the album container is set to GONE. On failure the container is emptied and hidden. On load the container is cleared before the banner is added, so the view never ends up attached twice. The null checks around adView in onDestroy, onPause and onResume stay in place. The try/catch blocks, including the Resources.NotFoundException handler in setupAds, also stay as they are. The ad size I map from g.i to AdSize.BANNER should be the standard banner size. I'll confirm that against the SDK rather than assume it.

The same rewrite has to land in DashboardActivity, ShapeActivity and EditorActivity. In DashboardActivity the custom size built as new g(-1, 250) becomes new AdSize(-1, 250), and the promo_banner fallback for offline stays. ShapeActivity and EditorActivity pass getAdSize() straight to setAdSize. Whatever declares getAdSize, probably a shared base, must now return AdSize, and that still needs a look. buildAdRequest also probably returns a request type under a short name, so I need to check it too. Any other screen or helper that still imports the old short names from com.google.android.gms.ads will stop compiling, so I'll search the project for them.

The first test is that the project compiles with none of the old short imports left. Beyond that, a test should pin down four things. With the network unavailable, the album container ends up GONE and no load is requested. A failure callback leaves the container empty and hidden. A repeated onAdLoaded still leaves exactly one banner child without throwing. Pausing, resuming and destroying with a null adView does nothing and raises no error. Matching checks on the dashboard should cover the promo-banner fallback.